The JW Player playback screen no longer builds against the rest of the project. Its superclass, the dismiss-stream event it listens for, the JW Player playlist, player-config, ad-break and IMA config builders, and the analytics helper that shortens error text are all referenced by names that the surrounding code no longer uses. Other screens have already moved to the standard library and project names. This screen should compile and behave as before: play the signed stream with its optional pre-roll, close when a dismiss-stream event arrives, and log player and ad errors with shortened action text.

Right now JWPlayerActivity extends m_2, imported from d.q.d. It is unclear what that type is meant to be, but the class needs fragment support and the activity lifecycle, so it has to be an AndroidX activity. The player setup builds a PlaylistItem.b_2, a PlayerConfig.c_2, AdBreak.b_2 and ImaAdvertisingConfig.b_2. The dismiss event comes from app.client.core.common.bus.events, and both error handlers call AnalyticsEvent.truncate. None of these match the names the rest of the code now compiles against, so this file is the remaining holdout.

The cause is just the naming. Elsewhere, adapters already use Glide.with(...).load(...).into(...). HomeAdapter uses beginTransaction().add(...).commitAllowingStateLoss(). The generated JWPlayerActivity_ViewBinding now uses butterknife.internal.Utils and gains a proper unbind(). The dismiss event now lives in app.events as a plain DismissStreamEvent class. So I point this activity at the same names: FragmentActivity from androidx.fragment.app, the public Builder nested classes on the four JW Player types, app.events.DismissStreamEvent, and AnalyticsEvent.truncateTo99.

For the superclass I choose FragmentActivity, not the project's BaseActivity that ShowFragment's side pulls in. This screen is a self-contained full-screen player. Moving it under BaseActivity would probably bring shared behaviour it has never had. FragmentActivity is the narrowest base that keeps the current behaviour. The builder call chains stay as they are: n(url) and d() on the playlist item; A(items), b(adConfig) and d(true) on the config; l, i("pre") and d() on the ad break; h and c on the IMA config. I am only changing which class they hang off. Whether those single-letter methods exist under the same names on the public Builders still needs a look when it compiles.

The event matters more than it seems. EventBus dispatches by event type, so if anything still posts the old class, this activity would silently never close. I need to check every poster of the dialog's "dismissStream" action and make sure it uses the new app.events class, and that the old one is gone. The truncation helper name suggests a 99-character cap; I should confirm the helper's actual bound, not assume it. In the ad-error path, event.getMessage() can be null. String concatenation turns that into the text "null" rather than failing, and that stays the same. The buildAdConfig guard also stays: a pre-roll break is added only when adUrl is non-null, non-empty and canUseAdvertisingID is true. Otherwise an empty break list goes to the IMA config.

Other files move alongside this one. ShowFragment implements the same listener set, and its imports are switching to the app.player.event.listener types. The view binding for this activity gets the unbind that clears playerView. Any other caller of the old truncate or the old event class needs the same rename.

A test should pin down three things. First, posting DismissStreamEvent finishes the activity. Second, buildAdConfig yields one "pre" break only under the three-part condition above, and none otherwise. Third, a long error string passed through truncateTo99 comes out no longer than the helper's limit, while a short one passes through unchanged.